The toolbar-buttons layout now has contact controls: email, live chat, SMS, a note under the SMS button, and WhatsApp in a filled and an outlined style. Its binding class gives code no typed, non-null access to them, so screens that use this toolbar must look the views up by hand or cannot wire them at all. The binding should expose each of these controls directly, so callers can attach click handlers and read the SMS note the same way they already reach the other toolbar views. Existing views must keep binding to the same places.

ToolbarButtonsBinding is an abstract ViewDataBinding. Its constructor takes views by position and copies them into public final fields. The class comment warns that the mapping goes by position, not by name: doneButton goes into firstButton, sixthButton into secondButton, badgeText into titleText. Several parameters share the type MaterialButton, so a swapped argument still compiles and quietly binds the wrong view. Nothing in the class covers the new contact controls yet. Five of them are AppCompatButton instances and the SMS note is an AppCompatTextView.

I plan to add six @NonNull public final fields, btnEmail, btnLiveChat, btnSms, btnSmsNote, btnWhatsapp and btnWhatsappOutline. Each gets a matching constructor parameter, placed after the existing final argument `first` and assigned right after the super call. Putting them at the end leaves every existing position alone, so the current doneButton→firstButton style mappings stay as they are. The other choice would be to slot them in by view id order, but that would move existing arguments, and with so many parameters of the same type any slip would compile without error. The same append-at-end approach is being used in the sibling bindings (ToolbarTitleBinding2, MessageTextBinding, ProfileHeaderBinding3), so this fits.

There is a cost. The constructor's shape changes, so whatever concrete subclass calls this super constructor has to pass six more arguments, and whatever builds its bindings array has to supply them. That is probably an Impl class with a bindings array and a mapBindings count. It needs a look, and its count has to grow to include the new views. Also, btnSms and btnWhatsapp share the AppCompatButton type with three others, so the argument order there carries the same risk the class comment already describes. A test should inflate the layout and check that each new field is non-null and points at the view with the matching id. It should also check that firstButton, secondButton and titleText still resolve to the same views as before.